Opening a facade drawing from the order print screen mishandles some downloads. An empty PDF is still uploaded and opened instead of showing a retryable error. A file without a name gets a generic "facade-<position>.pdf" instead of a proper name. Both should behave correctly.

Today `openFacade` launches an inline coroutine that calls `api.downloadFacadeDrawingPdf`. On Success it hands the content to `uploadPdf`, without checking whether the content is empty, and falls back to "facade-${positionNumber}.pdf" when the file has no name. On Failed it builds an `ErrorMessage` through `FailureMapper`. The body kept in the rest worker as case 16 already does this properly. It turns a zero-length file into an error state marked retryable. It builds a missing name from the order number (or the tail of the order id), the sheet and the format, always ending in ".pdf". When saving resumes at label 2, it passes the result straight to `addRequestEntry`.

Rather than copy that naming and empty-file logic into the lambda, I'll move case 16 into `ContinuationWorker` next to 17, with a three-value constructor and its branch in `create`. I'll also drop it from the rest worker, and then launch it from `openFacade` with `orderId` passed as the order number, so the name probably comes from the whole order id. I still need to check that `api`, `orderId` and `addRequestEntry` are visible from `app.orders.ui`. Tests should cover an empty file giving a retryable error with no upload, a nameless file getting a ".pdf" name, and a failure mapped through `FailureMapper`.